The view binding classes, including DialogLikeBinding for the like/comment dialog and its siblings for other dialogs, activities and views, import their annotations and the binding interface from an `unnamed` package. They use types called NonNull3, Nullable, ViewBinding and ViewBindings from it. Those are not the real AndroidX types, so the classes do not line up with the libraries the rest of the app and its tooling expect. Null-checking tools and anything typed against the standard ViewBinding interface miss them. The bindings should use the standard AndroidX annotation and viewbinding types, with their ordinary names, everywhere.

DialogLikeBinding implements a ViewBinding interface and marks its fields, constructor parameters, getRoot, both inflate overloads and bind with an annotation called NonNull3. The parent parameter of the three-argument inflate is marked Nullable. All four of these come from a package named `unnamed`, and it is unclear why the name NonNull3 was used. The structure of the class needs no change: a private constructor, a root LinearLayout, two containers with their TextViews, a Button, and a bind method that looks up each view by id and reports a missing one by id. Only the imports and the annotation name are wrong.

The cause is that the types point at the wrong package. Code that accepts androidx.viewbinding.ViewBinding probably cannot take these classes. Lint and Kotlin nullability checks probably ignore NonNull3 because they do not recognise it as a nullness annotation. One option is to keep the `unnamed` package and alias or re-export the real types from it. That keeps a useless indirection and leaves the odd NonNull3 name at every use. Pointing the imports straight at androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings is simpler. It also matches what generated bindings normally look like. Every use of NonNull3 becomes NonNull. Nullable keeps its name and only its import changes.

The same edit applies across the sibling bindings: ActivityMomentDetailBinding, ViewVipUserReplaceBinding, DialogThemeProblemBinding and the others not yet reviewed. Any binding that still imports from `unnamed` will fail to compile once that package goes away, so I need to search the whole project for it. The module also needs its viewbinding and annotation dependencies in place, which I still have to check. Removing the `unnamed` sources afterwards is probably safe, but I want to confirm nothing else imports them first. Behaviour should not change. Annotations carry no runtime logic here, and the inflate and bind bodies stay as they are, including the attach handling and the missing-id path.

A test should inflate DialogLikeBinding and confirm that getRoot returns the LinearLayout and that llComment, llLike, tvComment and tvLike are non-null. It should also assign the result to an androidx.viewbinding.ViewBinding reference so the interface type is checked. Binding a view that lacks one of the ids should still throw with that id reported, which confirms bind works as before. Finally, the build itself should show that no file still references the `unnamed` package.